The launcher application's SWT sign-in dialog has no end-to-end coverage in the provisioning tests. Those tests only pass a user on the command line, so a regression in the dialog path, or in what happens when the same configuration is started a second time, would go unnoticed. I want a test that signs in through the dialog on two consecutive starts of one installation. It should check that each start logs in cleanly without exceptions, and that the server receives a fresh install plan only once, not on every start.

The run helper in this test class builds the argument list: slap disabled, the add-opens flag, install area, framework and profiles location, then the caller's arguments. It hands these to program.run and throws the result away. A dialog-driven test needs the console output, because that is where the boot-check bundle prints its findings. So run has to return what program.run returns. That is probably the console text, since AppStartTest already reads a console string from its own run. Existing callers ignore the return value and keep working unchanged.

The dialog itself is driven from inside the program. When bootcheck.dialogs is set to agent/password/PCC, the boot-check bundle's DialogCheck fills in the visible text fields of the "Sign In" shell, prints "bootcheck: dialog sign in as 7301" and presses Sign In. Program now marks the first test bundle for start at level 4, so this polling runs without any other trigger. I am not replacing this with a command-line sign-in, because that would skip the dialog, and the dialog is the part under test.

The test loops over two starts against the same base, each expecting EXIT_RESTART and using com.zendanix.edge.app.launcherApplication. Each start must print the sign-in line and no "Exception". After both starts, program.requests() should contain exactly one line with "plan K9TQ/7301: installed 0, add ". That pins down two things: the first start provisions from an empty profile, and the second reuses what was installed instead of planning from scratch again.